ProvideNetworkStateFactory still imports ApplicationComponent and PhoneNumberSource from the holders package, but those types now live in the auth package. It also has no way to be constructed with its module and provider. It should compile against the auth types and be creatable the standard way the component expects.

Right now ProvideNetworkStateFactory implements Factory<PhoneNumberSource> with a `module` field of type AuthModule and a Provider<ApplicationComponent> `domainProvider`. Both imports point at holders. Nothing ever assigns those fields, so `get()` would read nulls. The sibling factories in this module, such as ProvideAuthFeatureFactory and the interceptor, repository and authenticator factories, are moving to the auth package at the same time. The application component imports auth.PhoneNumberSource, so the holders imports would stop resolving.

I'll switch the two imports to auth. I'll add a public constructor that takes the AuthModule and the Provider<ApplicationComponent> and stores them. I'll also add a static `create` with the same arguments, matching the convention ProvideAuthFeatureFactory is getting. I'm not injecting through setters or reflection because the fields already exist and every other factory here gets its dependencies through a constructor. The wiring code that calls `create` still needs a look. A test should check that `get()` on a created factory uses the supplied module and provider rather than failing on null fields.